The pull-to-refresh layout is driven through one-letter methods such as l(), c(boolean), a(...) and h(). No caller can tell which call ends a refresh and which ends a load-more. That makes news, comment, store and follower lists hard to read and maintain. Callers should use descriptive method names, with behaviour left as it is.

In NewsDataCallback, both onError and onResponse start by calling ptrLayout.l() and then ptrLayout.c(true). From the other callers, l() ends the refresh spinner and c(boolean) finishes a load-more and says whether more pages may load. a(boolean, msg) does the same with a message, and h() asks whether a refresh is in progress. The names hide all of this, so I am switching callers to refreshComplete, loadMoreComplete (with overloads for msg and detail) and isRefreshing. The alternative is wrapping the cryptic calls in local helpers, as AudioReportListView already does. That would spread duplicates across every view, so naming the layout's methods directly is cleaner.

This is purely a rename. The order of calls and the arguments must stay exactly as they are. For example, OfficialFollowResponseHandler calls load-more before refresh, and NewsTaggedDataCallback resets in onError before checking whether the sort order is stale. The layout class itself and every other caller have to move together, or the build breaks. A test should confirm each callback still ends the refresh state and passes the same load-more flag as before.